When the screen is closed and the view model goes away, live booking tracking keeps running: its timer and job are never stopped. Also, starting and stopping tracking from different threads can race. Tracking should stop reliably when the view model is cleared, and start/stop should not interleave.

Right now startTracking checks that the booking has a bookingId and, per its doc comment, does nothing while a timer already exists. stopTracking cancels trackingJob and trackingTimer. Nothing calls stopTracking when the view model is destroyed, so a running timer probably keeps firing after the owning screen is gone and holds a reference to the view model. Both methods read and write the same nullable fields without coordination. If two threads call startTracking at once, both could see no timer and create two. A concurrent stop could cancel a half-started pair.

I mark both methods @Synchronized so the check-then-create in start and the cancel in stop run under the view model's monitor. I also override onCleared to call stopTracking before super. The lock is the simplest guard here. Moving all calls to one dispatcher would be another option, but whether every caller already runs on the main thread still needs a look. A test should check that clearing the view model cancels the timer and job, and that calling startTracking twice leaves a single timer.